Every fragment test class that talks to the friends server repeats the same setup and teardown by hand: start a server before each test, then let background work finish and stop it afterwards. The copies have already drifted. One guards against a missing server and the others don't. Tests that stop the server mid-test and restart it also overwrite the field themselves. I want one shared way to give each test a fresh server that a test can stop and restart, with the same cleanup every time, so these tests stay consistent and simple.

Right now ProfileTest keeps a FriendsServer field. Its @Before, startServer, mounts external storage, initialises the cache path and then calls FriendsServer.start(). Its @After calls finishBackgroundWork() and then server.stop(). Two tests stop the server to provoke failure toasts and then reassign the field with FriendsServer.start() at the end. ChatListTest, FriendDetailsTest, FriendsListTest and TabMenuTest carry near-identical copies. Only FriendsListTest checks for null before stopping. If a test stops the server and fails before restarting it, teardown calls stop on a server that is already stopped. What that does probably depends on FriendsServer.stop. In any case, the cleanup order (drain background work, then stop) is encoded five times.

I'll put this in a JUnit ExternalResource that each class declares as a public final @Rule field named server. Its before() starts a server. Its after() runs TestSupport.finishBackgroundWork() and then stops the server. The rule exposes start() and stop(), so the in-test restarts become server.start() and the existing server.stop() calls keep compiling. stop() is null-guarded and clears the field, which makes a second stop harmless and covers a test that ends with the server down. finishBackgroundWork throws InterruptedException, but after() can't throw checked exceptions, so I rethrow it as an AssertionError to keep it failing the test. start() declares IOException, probably because FriendsServer.start does. I could use a shared base class instead, but a rule composes better with the Robolectric runner and keeps each class's own @Before logic separate.

In ProfileTest the @Before no longer starts anything, so I rename it to mountStorage and keep only the storage and cache-path setup. The @After goes away entirely. The rule's before() runs ahead of that method, which is fine because the storage setup doesn't depend on the server. The static finishBackgroundWork import, the After import and the FriendsServer import all go, and Rule and the new class come in. The other four classes get the same treatment.

The existing tests keep pinning the behaviour. Each test must see a fresh server, so data registered in one doesn't leak into the next. A test that stops and restarts the server must keep working. A test that leaves the server stopped must still tear down cleanly.